The shared image and unit-conversion helpers are being reshaped across the app, and the bill pie chart view still calls them in their old form. It converts dimensions with a free function that wraps the value, calls bitmap fetching as an extension on the context, and scales bitmaps with a function that takes the bitmap as its first argument. Once the helpers change, the view will not build. Update the pie chart so it uses the helpers in their new form. Slice spacing, extra offsets and icon loading and sizing must behave exactly as they do now.

Today the view calls pxToDp(...) on dimension resources in five places: the custom PieChartRenderer's getSliceSpace override, the sliceSpace of the two PieDataSet builders, and the left and right values passed to setExtraOffsets. For section icons it calls context.fetchBitmap(url) with a callback, then scaleBitmap(bitmap, width, height) using the pie_chart_chart_icon_width and pie_chart_chart_icon_height offsets. The helpers are being reworked: pxToDp becomes an extension on Float, fetchBitmap becomes a plain function that takes the context as its first argument, and scaleBitmap becomes an extension on the bitmap. This file only needs to follow those new shapes. Other files in the same sweep probably need the same kind of call-site fix, such as the move from loadUrl to loadImage and the model field renames.

I am changing only the call sites. I will not add local wrappers that keep the old style, because that would leave two ways of doing the same thing. Each call keeps its arguments and order. resources.getDimension(...) becomes the receiver of pxToDp. The width and height offsets stay in the same positions after the bitmap. The callback body and the full redraw after each icon arrives stay the same. I also keep the top and bottom extra offsets at 0.0F.

The main risk is that the conversion itself changes while the code is being moved. For example, the new pxToDp might read display density from a different source, or scaleBitmap might swap the width and height parameters. I still need to check the new helper definitions to confirm they compute the same values. A small unit test on pxToDp with a known density, and one on scaleBitmap checking the output dimensions, would pin this behaviour down. The chart itself only needs to build and render as before.